When a newer app version is available but the minimum supported version doesn't force an upgrade, users currently see no update prompt. They should get an optional update popup they can dismiss, while the existing non-dismissable must-update prompt stays as it is for versions that are required.

Right now the subscriber strips the dots from getMiniSupportVer and shows a PopUpdate with the forced flag set to true. It does this only when both data.getVersioncode() and that stripped minimum exceed 643. That popup is built with back-press and outside-touch dismissal turned off. If the versioncode is above 643 but the minimum is not, the next thing checked is a later branch. That branch looks at getMiniVersionCode being below 643 and versioncode being at least 643. What it does is not fully clear from here, and I need to confirm it isn't already meant to be the optional path.

My plan is to add a branch right after the forced one, for versioncode above 643 when the minimum doesn't force an update. It builds PopUpdate with false so the cancel button stays, and it uses a plain XPopup builder so the user can dismiss it. It stores the popup in UpdateVersionManager.popUpdate, the same as the forced path, so other code can keep reaching it. Because it sits ahead of the later else-if, it takes over cases where versioncode is above 643, and I need to check that this is acceptable. A test should check three things. Versioncode 644 with a minimum of 6.4.3 gives a non-forced popup. A minimum of 6.4.4 still gives the forced one. Versioncode 643 shows neither of these two.